Network calls across the app are made through a class named x00, using accessor methods such as OooO0OO() and OooO0oO(). Nobody can tell from these names that they give the API service. Feedback submission and the other request sites should read clearly as API service calls, with no change in behavior.

Right now FeedbackActivity submits feedback by calling x00.OooO0OO().submitFeedback with an encrypted body, then composes the IO schedulers transformer and subscribes with an r00.OooO00o observer. Other screens also make calls through x00: LoginDialog and UserFragment for loginWithWeixin, UserNavBar and DynamicDtoItem for focusUser, MsgSettingActivity, UserDetailActivity, TargetInviteUserItem and TargetDetailActivity. So this is a cross-cutting rename of the API holder, not a local fix. I am renaming the class to ApiClient and the accessor to getService(). The second accessor, OooO0oO(), which TargetDetailActivity uses for focusTarget and getTargetDynamics, becomes getService2().

In this file the import changes, and the single call site keeps its arguments, transformer and subscriber. Only the receiver expression is different. Every other file that imports x00 must switch too, or the build breaks, so I'll search the project for remaining references. Compiling is the main check. A quick feedback submission should still reach the same endpoint as before.